The interstitial click-and-close behaviour is covered by a standalone test in KleinAdsTest that builds an InterstitialAdAgent by hand with a placeholder slot id. Meanwhile, KleinRewardTest already drives the same interstitial through the real dialog flow but never taps the ad. I want a single check of interstitial click reporting that follows the path users actually take. The duplicate standalone test should go, so the suite stays lean and exercises the real integration.

Right now interstitialShowsAndReportsCloseToItsListener creates an Activity and constructs an InterstitialAdAgent directly with "YOUR_INTERSTITIAL_AD_SLOT_ID". It calls show() from onAdLoaded, waits for "show", and clicks the last child of the android.R.id.content root. After later(3000) it expects loaded, show, click, complete, close. KleinRewardTest taps tv_cancel twice. The first tap brings up the interstitial and the second brings up the reward video. It currently expects loaded, show, close on the interstitial leg, with no click at all. So the click path is only tested outside the real flow.

Rather than keep both, I'll move the click into the reward test's first tap. I'll delete the standalone test and drop the imports it never used, assertNotNull and ActivityController. The waitFor and later helpers have to stay in KleinAdsTest because KleinRewardTest calls them. On the reward side, the old wait condition compared events.size() against twice the tap count. That breaks once a "click" entry appears in the list. Counting "show" entries until the count equals the tap number is exact, and it also gives a clean moment to click. The click runs only when tap is 1, so the reward video leg stays untouched. It uses the same last-child-of-content lookup the standalone test used, which reward test needs ViewGroup imported for.

The test must pin down the full ordered sequence: loaded, show, click, close for the interstitial, then loaded, show, complete, close for the reward video. That proves the click is reported before the close and lands on the correct listener.